Our tests set the network state and grant mandatory permissions through two different helpers: some call CoreTestSupport, others call TestEnv or SignedInFixture. These helpers overlap. Every test should get this environment setup from one shared place, so the tests read the same way and there is only one implementation to maintain.

DataMigrationManagerTest's updateRunsEveryPendingStep signs in with CoreTestSupport.signIn, then calls CoreTestSupport.offline and CoreTestSupport.grantMandatoryPermissions before it seeds AccountPreferences. Other suites, such as RestoreContactsManagerTest and CallLogManagerTest, already use TestEnv for reset, account creation and sign-up, yet still reach into CoreTestSupport for network and permission setup. I want TestEnv to own these environment toggles. The network setting becomes a single setNetwork(boolean), so offline() and online() turn into false and true. I'll import com.skt.prod.phonebook.testing.TestEnv here.

signIn stays on CoreTestSupport, and I'm not moving it in this pass. The order of the calls must stay the same, so preferences are still written after the permissions are in place. Every other caller of offline, online and grantMandatoryPermissions changes along with this one, including TpdAlarmServiceTest, BeginActivitiesTest and StatManagerTest. Whether the old CoreTestSupport methods can then be deleted still needs a look. The existing assertions must keep passing unchanged, because that is what shows TestEnv.setNetwork(false) behaves like offline() did.